In the star-fly animation runnable, the local variable holding the `ConfettiSource` is named `path`. That name suggests a motion path rather than an emission source, which misleads anyone reading the confetti setup. It should be renamed to say what it actually holds, with no change in behaviour.

Inside `TaskStarFlyRunnable`, the runnable builds a `ConfettiSource` from the star position (`x`, `y`) and the target (`targetX`, `targetY`) and stores it in a local called `path`. It then hands that value to the `ConfettiManager` constructor together with the generator and `task.animationContainer`. Nearby names like `generator` and `interpolator` match their types, so `path` is the odd one out. It suggests a trajectory object, but the value is the source the particles are emitted from. I rename it to `source` to match its type and its role in the constructor.

The local is used in only two places: its declaration and the `ConfettiManager` argument. Both get the new name. Nothing else depends on a method-local name, and the emission settings stay the same: 50 ms duration, a rate of 800, fade-out, velocities based on `maxHeight * 0.3f`, and a TTL of 400. A test would only need to confirm that the animation still starts with the same source coordinates, and that was already true before the rename.